A selection's local created time comes back wrong, or not at all, when it is read from the database. The local_created column can arrive from the driver as a LocalDateTime rather than a Date, and then a long field such as MainSelection's getLocalCreated is not filled with the epoch millis. Reading selections should give the stored timestamp as milliseconds.

In Rows, the value conversion checks whether the value is a Date and the target type is long or Long, and returns getTime() if so. Only after that does it turn a java.time.LocalDateTime into a Timestamp. When the driver returns local_created as a LocalDateTime, the long check has already been passed over. The value becomes a Timestamp too late to reach the millis branch. It then goes on to the Date-to-Date branch or further down, which does not produce a long. The fix is to do the LocalDateTime-to-Timestamp normalization first, ahead of the long check, so both branches see a Date. I prefer this to adding a separate LocalDateTime-to-long case, because that would duplicate the conversion and would need the same time-zone handling as Timestamp.valueOf.

The test writes an order with a burger and selects local_created from selection by customer_order_id. It reads the row into a MainSelection through the store's serializer and asserts that getLocalCreated equals rs.getTimestamp(1).getTime(). Comparing against the JDBC timestamp keeps the check independent of how the server rounds or stores the value.